The test helper that presses the left soft key breaks whenever the emulated device lists its soft buttons in a different order, because it assumes SOFT1 sits at a fixed position. It should find SOFT1 wherever it appears and fail clearly if none exists.

Right now softKey in Player takes element 2 of the device's soft button list, casts it to SoftButton, and asserts that its name is "SOFT1" before firing its command on the current displayable. That position is a property of whichever device definition is loaded, not of the host behaviour being mimicked. A device with a different button layout either trips the assertion or, worse, fails at the index.

I want to walk the soft buttons, match on getName() equal to "SOFT1", fire that button's command through display().commandAction with current(), and return. If nothing matches, fail with a message saying there is no SOFT1 soft button, so the test still reports a clear cause. Once the assertion goes, assertEquals has no other use in this class that I know of, so the import can go too. The case to watch is a device that defines several buttons: this picks the first one named SOFT1. A test should confirm the command fires on a device layout where SOFT1 is not the third entry.